Railcard handling falls short once a user has more than one card, and the current tests do not catch it. Adding a second railcard should reuse the device's existing registration and show both cards. Re-entering a code for a card this device already holds should say "This railcard is already on this device". A failed code should leave no status behind. A token the server has expired should be refreshed and the add retried. The info button should show the card's real details. A card made default should stay checked when reopened. Terms links should work for every card type, not just the 16-17 Saver.

The railcard tests cover each flow once and stop early. The add test submits one valid code, checks the list has one row, then resubmits the same code and expects "This railcard is already on a device". Nothing adds a second card under the same device registration, and nothing checks that a rejected code leaves the `TokenManager` status empty. The expiry test writes "expired-device-token" with `saveToken` and checks it changes. The server never issued that string, so the test only proves that an unknown token gets replaced. It says nothing about a real token the server later expires.

The real risk is in multi-card use. If the second add re-registers the device, the stored token changes and earlier cards may lose their link. So after the first add I read `getToken()`, submit "DLNETD", wait for the screen to finish, and assert the token is unchanged. The list should then hold two cards, one reading "Kim Hale · No. 30300004". Resubmitting "DL1625A" then means this device already has the card, so the message should say "already on this device". The old "a device" wording is probably meant for a card held on another device, and the app likely needs to tell the two cases apart. That code still needs a look. With two cards the list has more than one row, so I match on the screen's text through `Screens.texts` and not on a fixed row index.

For expiry, the test should start from a token the server actually issued. I add the "DLSENE" card first and read the stored token. Then I ask the fake backend to expire that token through `RailcardHandler.expire`, which may need adding there. Then I submit "DL2TOGC". The stored token should differ afterward, and the session's `getOauthToken()` should still show the old one, as before. The list should now hold two cards, with "Jo Reed" among them.

On the card screen, the info test only checked that the intent carried type "railcard1617". I'd rather start `MyRaildCardInfoActivity` from that intent and check it shows "gives 50% off most fares". That catches an info screen that opens but renders nothing useful. Making the card default is checked in the database and in `getCardType()`. After closing, I reopen `MyRailCardViewActivity` with the stored default and assert the toggle is checked, since a toggle that forgets its state is what a user would notice. The test then follows the `selridex://buyrailcard?type=railcardSenior` link into the account container, waits for "Buy 1 Year", then checks for "Senior Railcard".

Purchase has related changes. `TermsAndConditionsFragment.setupLinks` currently wires links only for "16-17 Saver". The "16-25 Railcard" branch inflates a binding it never attaches, so other cards' terms links do nothing. Since every card's terms layout has the same three link views, binding the copy already in the container and setting `LinkMovementMethod` on all three covers every card without a branch per type. This assumes the layouts really share those ids, which I should check. In the purchase test, buying no longer seeds "oauth-1", and the token should stay null after choosing a price. Back should return one step to the prices before Terms is opened. The Senior terms should show "Senior Railcard: a third off" with working links.

The tests should pin down a token that stays unchanged across a second add, the exact duplicate message, an empty status after a rejected code, recovery from a token the server expired, two cards listed, info text shown, the default toggle persisting, and link movement on the Senior terms.